When a fee row in the service invoice is checked and its price field is empty, the amount calculation is written as if it should fail, and the code and its comment disagree on what happens. An empty price should count as zero, giving an amount of 0.

In FeeCheckedChangeListener, checking a fee reads the money value of edt_price1 and the quantity from edt_quantity. It multiplies them, truncates the result to a Long, and stores it in the Fee's thanhTien before showing it in txt_amount. The price is force-unwrapped with `!!`, and the comment says the code throws when the price field holds no money value. Because no other file changes, MoneyInputEditText.money probably already returns a non-null value and gives 0 for an empty field. I still need to confirm that. If so, the `!!` is redundant and the comment is wrong.

I will remove the force-unwrap and rewrite the comment to say that an empty price reads as 0. I will not add an explicit null fallback here, because the property already takes care of the empty case. A test should check that an empty price with any quantity gives thanhTien of 0 and shows the formatted zero, and that a normal price times quantity is still truncated to a Long.